When a home campaign's action is "AZIONE_OFFERTE" and its offer id is "-1", tapping it should act as a tap on the subscription offers section of the first home page. Today it triggers the wrong offers section. The campaign should send users to the offers it promotes.

In the campaign click handling, the "AZIONE_OFFERTE" branch with an offer id of "-1" gets the first page from the current container's `pages`. It casts that page to `TabHomePage1Fragment`, finds the `offerte_framelayout` view inside `offersFragmentPp`, and calls `performClick()` on it. This is meant to look like the user tapping the offers box. `TabHomePage1Fragment` also holds `offersFragmentAbb`, which is probably the subscription offers fragment. The "-1" campaign is meant to open that one, so the click reaches the wrong embedded fragment.

The smallest fix is to point the lookup at `offersFragmentAbb` and keep the simulated click. That way the click handler already wired on that fragment's frame layout still does the navigation, and I don't have to copy its logic here. One edge case: if `offersFragmentAbb` or its view is null, or the page has not been laid out yet, this throws. That was already true of the Pp path, so it is unchanged. A test should tap a "-1" offers campaign and check that the subscription offers screen opens.